The five-level area picker (province, city, district, street, community, grid and micro-grid) can crash with a NullPointerException. This happens when an existing address is pre-filled with a community id and the user then validates the form or changes a higher level. In that case nothing is fetched, so the per-level lists may never be created. The validation step and the clearing of lower levels both assume those lists exist. The picker should handle a pre-filled address without crashing: validation should pass or prompt correctly, and resetting lower levels should just work.

Right now the method that receives pre-selected ids stores shengId through weiWangGeId on the fields and then may return early on `loading || showDialog`. When sheQuId is non-empty it deliberately fetches nothing. The comment there says the lists stay as they are until a row is clicked. The problem is that "as they are" can mean null. If this view is initialised straight from saved ids, list2 through list7 are probably never assigned. Validation then dereferences them with `list3.size()`, `list4.size()` and `list5.size()`. The clearQu/clearJieDao/clearSheQu/clearWangGe/clearWeiWangGe/clearShi helpers call `.clear()` on them without checking. Either path throws.

There are two ways to fix this. One is to guard every use. The other is to make sure the lists exist once ids are set. I want both. Assigning fresh ArrayLists for list2 to list7 in the id-setting method covers the common path. It also matches the meaning that a new set of ids invalidates any old option lists. I put the assignment before the `loading || showDialog` early return so it always happens, even when that return fires. Field declarations, other setters, or a restore path could still leave a list null, though I'd have to check the rest of the class to be sure. So I also add null checks in the three validation conditions and in each clear helper. Those are cheap and keep the methods safe whatever the call order. I don't want to change what the lists hold or when fetching happens. Fetching stays lazy per row click, and I'll update the comment to say each level's list is fetched when its row is clicked.

Validation has an edge case. With ids pre-filled and empty or null lists, the check "id empty and list non-empty" is false. So a missing quId, jieDaoId or sheQuId is not flagged when that level's list is empty or null. That already matches how the check treats an empty list. For a pre-filled address the ids are usually present anyway. The earlier province/city check is unchanged. Resetting the lists on every call does throw away options loaded earlier. That is acceptable because the stored ids have just changed, and a row click refetches.

No other file needs to change. Nothing I'm adding is something callers must use. I should still look at other places in this class that read the lists, such as row-click handlers or adapters, to check they either fetch first or tolerate an empty list.

A test should build the view, set ids with a non-empty sheQuId, and call validation directly. It should not crash and should return the expected result. The test should then trigger a province or city change so the clear helpers run against lists that were never fetched, and check that the text fields reset with no exception. A second case should call the clear helpers before any ids are set. That case can only pass through the null checks, which is why I keep them.